The interstitial and alert content holders, the item loader, the creator holder and the battery placements each read weight maps from config through differing calls on the config manager singleton. I want every weight lookup to go through one shared path, so weight reading behaves the same everywhere and can be maintained in one place.

In this holder, three places fetch weight maps. The constructor reads the probability keys, and getUnconditionalWeights and getConditionalWeights read their own key sets. Each one calls readWeights on ConfigManager.getInstance() inside a try block that swallows any exception and then falls back when the result is null. Elsewhere, other classes reach the same data through getIntMap or getWeights. So the same config lookup is spread across several singleton methods, and any fix to how weights are parsed has to be made more than once.

I'll switch all three call sites here to the static ConfigReader.readWeights(keys). The try/catch and the null fallbacks stay exactly as they are, so a missing or malformed section still gives the same empty or default behaviour. Making the static helper reproduce getIntMap's output is less work than teaching the singleton every caller's variant. The alert holder, creator holder, item loader and battery placements need the same switch. A test should confirm that present keys give the same weights as before and that absent keys still give an empty map rather than an exception.